The name-selection screen no longer builds. The shared tab-fragment base class now uses different hook names for setting up the views and for reacting to a changed user. The view helpers have moved to a new utility package, and the image loader and the save-user helper have changed how they are called. The screen needs to follow these changes so the app compiles and behaves as before. The admin-input shortcut should now check the stored user id against the configured admin list, not the nickname.

Today SelectNameFragment overrides initViews and showUserProfile from BaseTabFragment. ProfileFragment and LoginFragment now override setupUi and onUserChanged instead, so the base class has probably renamed these hooks. If I keep the old names, they either fail to compile as overrides or never get called. I rename both. The bodies stay as they are: the click and editor listeners are bound in setupUi, and the login/sign_up event is logged in onUserChanged depending on hasNickName.

The fragment imports ViewUtils from app.view. Other screens now pull their helpers from app.util2 (ViewUtils, setVisible), so I switch to that package. The old length check, ViewUtils.isValidLength on the EditText, becomes the isAdminInput extension from app.util2. Inside that branch the value checked against configManager's adminNum changes from spManager.getNickName() to spManager.uid. The admin list is meant to hold ids, and a nickname can be changed by the user. The null check on adminNum and the contains test stay the same.

The helper classes need a few adjustments. loadImage now seems to take a non-null Uri. The image-picked branch passes selectedImageUri, which should be set just before that call, so I assert it with !!. I still need to check that nothing can reach that branch with a null uri, because if it does the app now crashes. SaveUserCoroutine is still built with the nickname, the picture and tempImageFile, but building it alone no longer seems to start the save, so I call execute() on it inside the launch. I also make tempImageFile public and add findCachedViewById, returning a nullable View from view?.findViewById. LoginFragment gains the same accessor, so the helper classes (the observer, the text watcher, the editor-action listener) probably look views up through it and read the temp file. I need to confirm which of them actually use these. The file's path and the way it is created on first access do not change.

The rest of the project also moves to setupUi, onUserChanged, onValueChanged and app.util2. Any other subclass of BaseTabFragment that still overrides the old names has to be found and updated too, or it will stop receiving these calls.

A test should check four things. The fragment's listeners are bound through setupUi. onUserChanged logs "login" or "sign_up" correctly. Submitting a nickname runs the save exactly once, with the values captured at tap time. The admin path is taken only when isAdminInput holds and the stored uid is in adminNum, and it is rejected when adminNum is null.